When an account is added on the account management screen, the screen that opened it never learns which NIF was added. The result set right after the add is replaced when the user leaves, and that replacement carries only the update flag. Adding an account also does not count as an update. In addition, the toolbar's Up button always goes to AdicionarFacturaActivity and skips the normal result. Leaving by Back or by Up should both return to the caller with a result. That result should say whether anything changed and name the account that was added.

Today the add-account task's success branch builds its own Intent with "update" true and "nif" set, then calls setResult. This does not survive. onBackPressed always builds a new bundle holding only the update field and calls setResult(RESULT_OK, intent) again, overwriting the earlier result. The add path never sets the update field either, so a user who only adds an account and then presses Back returns update false and no NIF. The Up button is worse. onOptionsItemSelected calls NavUtils.navigateUpTo with AdicionarFacturaActivity, which goes to a fixed destination and skips onBackPressed entirely.

I want a single place that builds the result, and onBackPressed is already that place. So in the success branch, instead of calling setResult there, I set update to true and store the NIF in a new field, nifAdicionado. onBackPressed puts "nif" into the bundle only when that field is not null, and keeps putting "update" every time. Another option would be to keep the early setResult and make onBackPressed skip its own when a result already exists. But Activity has no clean way to ask for the pending result, and two writers would stay fragile. For Up, I call onBackPressed so both exits behave the same. Once that happens NavUtils is no longer used, so its import goes. The comment on onOptionsItemSelected needs updating for the new Up behaviour, and the comments on onBackPressed and enableAccount need updating to say that adding also sets the flag.

Some edge cases. If several accounts are added in one visit, nifAdicionado holds only the last one. That matches the single "nif" extra the caller reads today. A failed or blocked add leaves both fields unchanged. Enabling an account sets update without a NIF, which is fine because "nif" is simply left out. Disabling or deleting still leaves the flag alone. Sending Up back to whatever launched the screen, instead of always to AdicionarFacturaActivity, changes navigation. It is probably correct as long as this screen is always started for a result, but the callers still need a look to confirm that, and to confirm they read "nif" with a null-tolerant getter.

A test should start the activity for a result, add an account successfully, and press Back. It should check RESULT_OK, update true, and "nif" equal to the added NIF. Pressing Up should give the same result. A visit with no changes should return update false and no "nif". A visit where an account is only enabled should return update true and still no "nif".